The tests do not check the service-job detail screen's title bar. They should confirm that its clear bar sits at the top with a working back arrow. They should also confirm that fading that bar does not leave the list screen's bar behind it partly transparent. Without such checks, a regression to a misplaced, unreadable or see-through bar would pass unnoticed.

Today the service-job test opens the detail screen and waits for its loading mask to clear. It then checks the "Meeting" text and the QR image, and taps "原因" to reach the reason screen. Nothing checks where the detail screen's custom_title_bar sits, or whether it shows a back control that can be seen. The list screen (visiting) has a toolbar of the same colour. If both share one background drawable, fading the detail bar could also fade the list's bar, probably through shared drawable state. So I also want to assert that visiting's toolbar background alpha is still 255.

For the bar check I'll use the shared helper in Screens that other job tests are adopting. It draws frames and requires the bar's top to equal the content top. It also requires a shown clickable child and nothing unseen or unreadable inside the bar. I pass null as the title because this bar shows only the back arrow. The helper needs native graphics mode, so that mode on this test class still needs confirming.